Comments in the data-binding implementation classes quote raw numeric BR ids such as 36, 0, 21 and 29 for model and property fields. Those numbers drift whenever BR is renumbered, so the comments mislead. The comments should describe the ids by their BR names instead.

In ViewSettingsBindingImpl, setVariable compares variableId against BR.model. onChangeModel checks fieldId against BR._all. Yet the comments above them say "36 is the id this class accepts" and "fieldId 0 means all properties changed". They also list 21, 29 and 19 for enabledSticker, intervalSettings and enabledGeo. The code never depends on those literals. BR assigns the values, and they can probably shift whenever a bindable property is added or renamed. Then the comments quietly become wrong. I could keep the numbers and add the names beside them, but that still leaves a value that can go stale. So I am rewording the comments to use BR.model and BR._all, and just the property names for the per-bit ids.

Only comments change, and the logic stays as it is. The same stale-number pattern appears in the other binding impls: the sticker, registration, FAQ, home, profile, policy, license, authorizations and activation bindings. They get the same treatment so the wording stays consistent. No test applies beyond the project still compiling.